The generated-style binding classes, such as HelpCouponItemBindingImpl and its siblings, are hard to read and review. The static block fills the view-id map through a temporary alias, and some entries use that alias while others use the field. The constructor stores each bound view in a throwaway local before assigning the field. Calls carry casts that add nothing, such as `(Object) null`. I want these classes to read like plain, maintained code. Behaviour must stay exactly the same: the same slots, the same tag clearing and the same constructor argument order.

In its static block, HelpCouponItemBindingImpl creates a SparseIntArray in a local called `ids` and assigns it to `viewIdMap`. It then puts container through `ids` and layout and textView8 through `viewIdMap`. Both names refer to one object, so the mix only confuses a reader. The private constructor does the same kind of thing. It casts `boundViews[0]`, `[2]` and `[3]` into locals (`cardView`, `nameView`, `priceView`), copies each into mboundView0, mboundView2 and mboundView3, and calls `setTag((Object) null)` on the local. View has only one single-argument setTag, so the `(Object)` cast is redundant. The public constructor also casts `includedLayouts` to `ViewDataBinding.IncludedLayouts`.

I want to assign each field directly from the cast array element and call `setTag(null)` on the field. The static block should build the map on `viewIdMap` alone. I am not changing behaviour. The slots stay the same: 5 to 7 come from the id map, 1 to 4 from layout tags and 0 is the root. The count of 8 passed to mapBindings stays above the highest slot. The super call keeps its order, which is not slot order: slot 4 is the expiry text and slot 1 is the image. Each field is assigned before its setTag, so nothing is dereferenced early. Before I drop the IncludedLayouts cast, I need to check the declared type of `includedLayouts`. The cast is only removable if that field is already an IncludedLayouts. If it were a bare null or an Object, overload resolution against the other mapBindings variants could change.

Sibling classes get the same cleanup: MsgItemReadBindingImpl, ActivityShopsellBindingImpl and ShareDialogBindingImpl. A test should inflate the coupon item layout and check several things. image, expireText and the private views must resolve to the right views. Their tags must be cleared. Binding coupon data must show name, price and expiry in the right TextViews.